The playlist-checking branch of the download job is hard to follow. It copies the job's downloader into two extra local variables, `task` and then `task0`, and uses `task0` everywhere. It also calls the optional segment map `fallback`, so a reader can confuse it with the separate `fallBackDownload` flag. The same kind of misleading naming appears elsewhere, for example `isNotLive`, which actually means "live". The code should read plainly, with names that say what each value is. Runtime behaviour must stay exactly the same: state, progress, status text, URL-type detection and the collected segments.

In case 0, `call()` reads the `task` field into a final local named `task`. It then copies that local into a second final local, `task0`, and every later access goes through `task0`. Through it the method sets `state` to 3, notifies the listener, builds a Jsoup connection from `playlistLink` and the headers and user agent, and walks the playlist entries. For each entry it updates `progress` and `status` and picks `segmentPath`. If the entry's segment map is present, it takes the map's `uri()` and sets `fallBackDownload`; otherwise it takes the entry's own `uri()`. It stops if `enabled` is false. It then resolves the URL according to `urlType`, trying it as given, then with the playlist's origin prefixed, then with the playlist's directory prefixed, and adds the result to `segments`.

Nothing here is wrong at runtime. The problem is that the double aliasing adds nothing and makes the reader check that `task`, `task0` and the field are all the same object. The variable holding `entry.segmentMap()` is called `fallback`. That sits right next to `task.fallBackDownload = true` and suggests a fallback URL, when it is really the optional segment map. I want the branch to read the field `task` directly and to call that optional `segmentMap`, so it matches the method it comes from and the `SegmentMap` cast.

The other option is to keep one local, with a better name, and drop only the second copy. A single local would keep a fixed snapshot of the field. Using the field directly is simpler, and it only differs if `task` can be reassigned while `call()` runs. I still need to check how `task` is declared in this class. It is probably assigned once in the constructor. If it is not final, I should make it final rather than keep the local. Naming the local `segmentMap` alongside the `segmentMap()` method and the `SegmentMap` type is legal Java and does not shadow anything that matters.

I will keep every condition exactly as it is. That includes the `urlType != 1` check, the `== 2` origin shortcut, the `== 3` and `< 0` branches with their "Url incorrect 1" and "Url incorrect 2" errors, the check on `enabled` after the status update, and the progress formula `index / segmentCount * 100`. This change is about names only. Some branches look questionable, such as the `urlType == 3` path skipping the reachability check. I will leave those for a separate look, not fold them into this one.

The same cleanup belongs in the related classes. In `DownloadService`, `outputFileName` becomes `title`, and `command` and `commands` become `download` and `downloads`. In `StartActivity`, `referenceTest` becomes `streamUri`. The `VideoDownloader` constructor parameter `isNotLive` is misleading, because it is stored straight into `live`, so it should be `isLive`. Its salt helpers become `saltBuilder` and `alphaNumeric`. In `ButtonClickListener`, the capitalised `AdFragment` field becomes `fragment`, assigned through `this.fragment`. Renaming a parameter does not change the order of arguments, but I should check that callers really pass the live flag in that position.

A test should pin the unchanged behaviour. Feed a playlist whose segment paths are absolute and reachable. Then `segments` should equal those paths, `urlType` should end at 1, and `state` should have been set to 3. When an entry has a segment map, `fallBackDownload` should be true and the map's URI should be used. Setting `enabled` to false partway through should stop the loop before that entry is added. The relative-path cases should add the origin- or directory-prefixed URL and set `urlType` to 2 or 3.